Several Compose screens reach the default row and column arrangements through members named `start`, `top`, `START` or `TOP` on `androidx.compose.foundation.layout.Arrangement`. These names are not consistent with each other, and they probably do not match what the Arrangement class exposes. This affects the entry content row and column, the filter section, conflict content, skeleton card and courier hour slots. Every call site should reach Arrangement's start and top values the same way, through the path the library provides, so these layouts compile and keep their current placement.

In this file the entry content builds a full-width row with centred vertical alignment by passing `Arrangement.start` to `ComposeRememberCache.remember`. It also builds a weighted column with `VERTICAL_TOP` alignment by passing `Arrangement.top` to `StateHolderFactory.remember`. Other files spell the same thing `TOP` and `START`, so it is unclear which static field, if any, really exists. Arrangement is a Kotlin `object`, so from Java its properties are reached through the `INSTANCE` singleton and their getters. The names `start` and `top` are probably not public static fields at all, which is why the case varies across files.

I switch both sites here to `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. I leave the alignment arguments and the flag values 54 and 0 exactly as they are. I considered pulling the values into shared local constants, but each site reads them only once, and the other files use the same inline form at all but one site. Keeping the same form makes a repo-wide search for the old spellings easy to confirm. The same substitution has to be made in the filter section, conflict content, skeleton card and courier hour slots. Any remaining file that still uses the lowercase or uppercase field form also needs a look. A test should check that the row still places children from the start and the column from the top, for example with a compose UI test comparing child positions before and after the change.